If the employee profile call fails, submitting an incident report does not store the supervisor as empty. The report should still be stored, with an empty supervisor id, so that a failed lookup never breaks or corrupts the submission.

In Incident, emp_supid is declared among many String fields, but unlike empDesignation it has no initial value, so it starts as null. It probably gets its value only when the empDetails profile call succeeds. When that call fails, the field stays null, and whatever builds the submit request probably sends null or throws, instead of sending an empty "emp_sup_id". Initializing emp_supid to "" matches how empDesignation already defaults. It also fixes every reader of the field at once, so there is no need to guard each use. The success path still overwrites the field, and I should check that no code treats null as meaning "not loaded".

The test should have the empDetails route throw, file a "Near miss" report, and check that the stored emp_sup_id is the empty string. The screen setup in the test can no longer wait on text_name being filled, because the failing profile call may leave it blank. It should just let the UI settle instead.